When the activity builds its adapter items, each entry of a pavilion class's list has to be cast to `JYBoutiquePavilion` before it can be wrapped in a multi-item. Nothing guarantees that cast will hold, so a wrong element type only shows up as a crash at runtime. The list should carry its element type so wrapping needs no cast and type mistakes are caught at compile time.

Right now the loop over `boutiquePavilionClass.getLists()` casts each element to `JYBoutiquePavilion` before passing it to the `JYBoutiquePavilionMultiItem` constructor with type 2. The cast is there probably because `getLists()` returns a raw or loosely typed list. That makes the activity depend on the pavilion bean type only for this cast. It also pushes any type mismatch to runtime as a `ClassCastException`. Another option would be to keep the cast and guard it with an instanceof check, but that would only hide the modelling problem at one call site.

The fix belongs in the bean. `JYBoutiquePavilionClass` should declare `getLists()` with the pavilion element type, so the element can go straight into the constructor. Once the cast goes, the activity no longer needs the `JYBoutiquePavilion` import. `setMultiItemPosition(i)` keeps using the index within the class, which the adapter uses for column parity. Other callers of `getLists()`, and JSON parsing into that field, still need a look to confirm they fit the typed list. A test should check that a parsed class yields list items that wrap cleanly with type 2 and keep their per-class positions.